The Lab-to-RGB conversion in ColorConverter stores its clamped RGB result in a temporary variable that it only returns. Similar single-use locals elsewhere make the colour code noisier than it needs to be. Tidy these up so the conversions read directly, with identical results.

The method ends by converting the second intermediate X, Y and Z into clamped RGB with xyzToRgbClamped. It assigns that result to finalColors and returns it on the next line, with the white-point example comment sitting between the two. The variable does nothing except hold the value for one line. I will return the call's result directly and keep the comments where they are. That way the note that final colours are limited to the valid range, and the L* 100, a* 0, b* 0 example giving 255, 255, 255 with D65 at 2 degrees, still sit next to the return. Behaviour must not change: the same arguments go to the same call.

The same cleanup applies in CompareFragment. The duplicated fieldObserver1 and fieldObserver2 locals there can use a single fieldObserver. I still need to check that it is computed once from sample.observer before those calls. The constant observer flag passed to xyzD50ToRgb can be inlined as true. A test should pin the white-point case at 255, 255, 255 so any drift shows up.